The view-binding classes for our screens (MomentFragment, CountryActivity, SecondPageActivity, LoginNewActivity, SplashActivity and others) depend on helper types from a package called `unnamed`, `ClickListener` and `ViewFinder`. It is unclear where these come from, and they stand apart from the ButterKnife library that the classes already use for `Unbinder`. We want every binding class to rely only on ButterKnife's own helpers for view lookup, casting and click handling, so the bindings follow the standard library behaviour, stay consistent with one another and carry no stray dependency.

Right now each `_ViewBinding` class, such as MomentFragment_ViewBinding, imports `butterknife.Unbinder` but does its lookups through `unnamed.ViewFinder` (`findRequiredViewAsType`, `findRequiredView`, `castView`). Its click wiring goes through an anonymous `unnamed.ClickListener` that overrides `doClick`. ButterKnife ships matching helpers: `butterknife.internal.Utils` offers the same lookup and cast methods with the same argument order (source, id, description, class), and `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)`. So I can make this an import swap plus a renaming of the call sites. Each field, id, description string and target method stays as it is.

I could keep a thin `unnamed` shim that forwards to ButterKnife. That still leaves an odd package for every binding to import, so I'll retarget the bindings directly. The catch is SplashActivity, which uses the non-required `findViewAsType`/`findView`. I'll map those to `findRequiredViewAsType`/`findRequiredView`. That changes behaviour: a missing `video_view` or `splash_w` will then fail fast with ButterKnife's error instead of quietly passing. I need to check that both ids exist in every layout the splash screen inflates. The stored View references such as `_issueView` and `loginWView` stay, and so does `registerView`, which has no field on its target, so unbind can still detach listeners after the target fields are nulled.

Other binding classes probably use `unnamed` as well. I'll search the project for imports of that package, convert each one, and then see whether the package is still referenced anywhere. A test should inflate each screen, check that every bound field is non-null and that a click reaches the target method. It should also call unbind, check the fields are nulled, and check that a second unbind throws.